The registration screen opens its local SQLite database in three separate places, each time spelling out the database name and schema version by hand. If the name or version changes elsewhere in the app, this screen can drift out of step, open a different file or trigger an unexpected upgrade. All three should use the app's shared database name and version instead.

In the registro activity a DBHelper is built in three spots: twice inside the upload handlers after the server replies with success equal to 1 and msg "Insertado", and once during screen setup next to the FuncionesGenerales and LocationManager setup. Each call passes the literal "db_SIMMAREG" and version 3. Since DBHelper is probably a SQLiteOpenHelper, the name picks the file and the version drives onCreate/onUpgrade. Any mismatch with other screens means either a separate database or an upgrade/downgrade when the helpers disagree. The fix is to replace both literals with Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION. I'm not adding a local static field or a factory method on DBHelper, because a project-wide constants holder reads as the existing home for this. I still need to check that those two constants exist in Constants with values matching what is on disk now ("db_SIMMAREG", 3), or existing installs will upgrade or lose data.

Nothing else in the calls changes: same application context, same null cursor factory, same assignment to this.dbH or dbH. Other activities that open DBHelper with literals probably need the same treatment, which I should grep for. A test worth having opens the helper from this screen and from another, and asserts that both reach the same database file at the same version with no onUpgrade call.